The derived element bean offers no public way for the UI or callers to ask three things. Is the attribute being edited recursive? Which elements are kept out of the available list? Did the available elements come from a user search? Pages need these to render the element picker the same way the availables filter behaves, without copying the exclusion logic themselves. Please expose these on the bean.

The bean already builds an exclusion set for the availables query. There is a private addToExclude(WebElements, WebDerivedElement) that skips elements holding no element list and appends each list element's elements to the notIn collection. Right now that result only feeds rawElementsNode.setElements and is never handed out. I want a public getExcludeElements that returns the same set as a KeyedList. With showAll it uses only this bean's own element, when there is one. Otherwise it walks every entry of getHost().getElementList(). I add a private overload of addToExclude that takes a KeyedList and returns early unless getElementType() is 1. This keeps the meaning of "list element" the same as in the existing helper, and I leave the existing helper alone. I don't reuse the notIn WebElements object, because callers want a plain keyed list.

isRA checks whether the attribute's subtype is 3076 and returns false when getAttribute() is null. fromSearch is true only when getUserSearchPattern() is non-null and not empty, so an empty pattern counts as no search. Tests should cover a null attribute, showAll with and without an element, mixed element types in the host list, and null versus empty search patterns.